The device history screen should cope with a time range that holds only one GPS fix. It should show that single point, draw no track line and stay open. The playback position marker should also be visible. Users with sparse histories currently can't rely on this.

In the existing history test, a five-fix replay gives five points and no line. Nothing checks the degenerate case where the chosen window contains just one fix. A polyline needs at least two points, so the history view probably either tries to build one from a single point or treats the range as empty and finishes. Either outcome is wrong for the user. The fix belongs in the history view itself, probably in other files, so that one fix yields a single point overlay and no line. The activity must not close.

The test should replay a window fifteen minutes back to one minute ahead. It should assert exactly one POINT, zero LINE, and that isFinishing() is false. Separately, in the playback test, I want to pin down that the last overlay, the position Marker, is visible and not merely placed at the right latitude, since a hidden marker would still pass the position check.